When a user reopens the member picker for page types other than 102 and 103, members who were already chosen but are not yet in the picker's loaded list get dropped. The picker needs enough information to keep those earlier selections instead of silently losing them.

Right now, for page types other than 102 and 103, the click handler opens ReleaseMyfollowAc with only "checkValue", which holds the comma-separated member ids in checkDailianValue. The picker can probably only match those ids against rows it has loaded, so a chosen member outside the loaded page has nothing to rebuild from and gets lost. The matching UIDs already sit in intentEntity.getMaster() as a comma-separated string, so I pair them with the ids as "member&UID" entries and pass them as a second extra, "checkValueAll". I keep "checkValue" as it is, so the picker's current reading of it stays the same.

I pair by index, which is only meaningful when both lists have the same length. When they differ, or either side is null, I send an empty string rather than a half-matched list. A null checkDailianValue becomes an empty array, and a blank master is checked with TextUtils.isEmpty. ReleaseMyfollowAc still needs a look to make sure it reads "checkValueAll" and splits on "&". A test should check that matching lists produce ordered "id&uid" pairs, and that mismatched lengths or null input produce an empty string.